The Segment analytics tracker still has placeholder names left in a few places. The SegmentKey constructors take a boolean called `z` for the "required" flag. The loop that translates known event parameter values uses `str` and `str2` for the original and translated values. These names make the code hard to read and review, and IDE hints show a meaningless parameter name. Please give these parameters and locals names that say what they hold. Behavior must stay exactly the same.

In SegmentKey, both the primary constructor and the one that takes a mask and DefaultConstructorMarker take a boolean named `z`. The primary constructor stores it straight into the `required` field. The marker constructor forwards it unless bit 2 of the mask is set, in which case it passes false. In the translation loop, each entry's value goes into `str`. If `twoArgFunction2` is non-null and returns a non-null result, that result goes into `str2` and replaces `str`. The final value is then put into `translatedValues` under the entry's key. Nothing is wrong with the logic. The names just hide its meaning.

I'll rename `z` to `required` in both constructors. In the primary constructor this shadows the field, so the assignment has to stay `this.required = required`, qualified with `this`, or it would assign the parameter to itself. In the loop I'll use `value` and `translated`. I'm not renaming `twoArgFunction2`, the mask parameter or the marker parameter, since the task is only about these few opaque names. Java parameter names don't affect call sites, so no callers need to change.

The edge cases to keep intact are these. The mask check must still test `(mask & 2) != 0` and default to false. A null result from the translator must still fall back to the original value. A test should build a SegmentKey with and without the default bit and check `required` both ways. It should also run the value translation with a translator that returns null for some properties, to confirm that untranslated values come through unchanged.